When the peer's bytes arrive split across TCP segments, the client's receive methods return garbage for ints, floats and doubles. They should wait until the whole value has arrived. When the connection closes mid-read, they should report a clear failure rather than a value that looks valid.

Today ReceiveInt, ReceiveFloat and ReceiveDouble each call is.read on a fixed-size buffer and ignore how many bytes came back. A single read can return fewer than 4 or 8 bytes, so the rest of the buffer stays zero and the next call starts mid-value. On an IOException, ReceiveInt also returns 0, which callers read as success. I'll switch these methods to dis.readFully, which blocks until the buffer is full and throws on end of stream, and make ReceiveInt return -1 on failure so a closed stream doesn't pass as a 0 status. I'd rather not hand-roll a loop around is.read, since readFully already does this.

The test writes the int and the double one byte at a time with short sleeps from a separate thread, so each value needs several reads. It then joins the writer and shuts down the peer's output, and asserts that a further ReceiveInt returns -1.